The web sync needs to leave the phone-only library collection out of the digests, changes and collection lists it sends, since that collection is meant to stay on the phone. Upload chunking also needs a per-line weight so that lines can be split into chunks of sensible size.

Today this file holds small sync-model helpers, such as `partComponent` and `SyncLine.numPoints`, which counts a line's point positions and gives 0 when there are none. Nothing here tells the sync whether a collection is the local library collection, so the digest and change code probably has no shared rule for dropping it. I want one predicate that compares a UUID with `CollectionUuids.libraryCollectionUuid`. Items of a collection list are themselves collections, so the item check should call that same predicate rather than hold its own copy of the rule. That keeps the two from drifting apart. I also want `tileCount` on `SyncLine`, which reuses `numPoints` so the chunker has one notion of weight, and a line with no points weighs zero.

The callers in the digest, change and collection-list builders still need a look, to make sure each one filters with these functions. A test should check that only the library UUID is excluded, that the item check agrees with the collection check, and that a line with null points gives zero.